In the driver list adapter's bind logic, the local that holds the driver's review/account status label is called just `s`. It has to be read through a long chain of d_status branches before it reaches the status TextView, and the name says nothing about what it holds. Other adapters are getting similar naming cleanup, such as the misspelled `postion` parameter. The label should have a descriptive name, and what the user sees for every d_status value must not change.

Right now onBindViewHolder declares `String s=null` and then walks an if/else-if chain over getD_status() for "0" through "6". Each branch assigns a Chinese status label, and branch "1" also shows tv_change_status and sets up the often-used toggle. After the chain, `s` goes into holder.tv_status.setText. Any other d_status leaves it null, so the status text stays empty. The comment above the declaration documents exactly that, and it also says getD_status must not be null. I'm renaming the local to `status` and updating that comment to match. The other route I can see is turning the chain into a switch or a lookup map. I'm not doing that here because it would change how the "1" branch, with its visibility and click wiring, is structured. That is a behavioral refactor, not a naming cleanup.

This is a pure rename, so the edge cases have to come out exactly as before. An unknown d_status still gives setText(null). A null d_status still throws on .equals. I keep the comment's wording about both, only with the new name. I also need to make sure no other use of `s` in the method is missed. Beyond that, I should check whether the name `status` collides with any field or other local in the method. Probably not, since the status_often accessors go through getters. A test can bind rows with d_status "0", "1" and an unknown value, then check the tv_status text and whether tv_change_status is visible.